The save path in EventEditFragment's dialog is hard to read. After inserting a new event, the id that insertEvent returns is held in a local named eventID. That name is easy to confuse with the eventId field on existing reminder entries, which the same handler uses further down. Every reminder insert, update and delete also builds its Uri into a local called reminderUri2, which says nothing about its role and reads like a leftover. I want these locals named for what they hold, with no change in behaviour, so the reminder code can be reviewed and changed safely.

The save handler has two branches. When accountSpinner is enabled, it builds the event's ContentValues and calls CalendarUtility.insertEvent. It keeps the returned int in eventID. If that value is not -1, it writes up to three reminder rows from getReminder(1), getReminder(2) and getReminder(3), putting eventID into Reminders.EVENT_ID. In the other branch, it walks the same three ReminderSpec slots against an existing reminders list. A null spec with an existing entry means a delete, an existing entry means an update, and otherwise it inserts. Each of those operations takes Reminders.CONTENT_URI, calls buildUpon, sometimes appends reminders.get(n).eventId through ContentUris.appendId, and builds a Uri that always lands in a local named reminderUri2.

The trouble is naming, not behaviour. eventID and reminders.get(n).eventId differ only in capitalisation, yet one is a freshly inserted event's id and the other is a field on previously loaded reminder data. Someone searching for eventId hits both and has to work out which is which. reminderUri2 sits right next to reminderUri, and the "2" suggests a second reminder or a second version. In fact it is just the Uri the ContentResolver call targets, built from the first.

I will rename eventID to newEventId, since it is only meaningful right after the insert and only within that branch. I will rename every reminderUri2 to targetUri, because in each block it is the Uri handed to insert, update or delete. I am keeping reminderUri as the base variable, since its name already matches what it holds. The code also invites a bigger cleanup: the twelve near-identical blocks could become one helper, and the buildUpon/build pair with nothing appended is redundant. I am not doing that here. Folding the blocks would change structure in code whose semantics around appendId deserve their own careful look, and a pure rename is easy to verify by eye. The delete and update paths append a value read from the reminder entries' eventId field. The rename leaves exactly what is appended untouched, and whether that is the right id is a separate question that probably still needs checking.

The edge cases are about scope, not logic. Each targetUri is declared inside its own if or else block, just as reminderUri2 was, so reusing the same name in sibling blocks does not cause redeclaration errors. newEventId is declared once, in the enabled-spinner branch, and used in the -1 check and the three EVENT_ID puts. None of the three puts may keep the old name, or the code will not compile. The -1 sentinel comparison stays exactly as it is.

Nothing outside this method should need to change. The names are local variables, so no other class can refer to them. I will still search the method for any stray eventID or reminderUri2 after renaming, since a missed occurrence is a compile error rather than a silent change.

A test should pin down that behaviour is identical. Saving a new event with one to three reminders should produce reminder rows whose EVENT_ID equals the id insertEvent returned, and a failed insert returning -1 should write no reminder rows. For an existing event, clearing, editing and adding reminders in each slot should still issue the same delete, update and insert calls against the same Uris as before.